The generated Moshi adapters for the keyboard activation config are written against short, unclear names such as g0_2, s_2, v_2, y_2 and e_2, with calls like c, g, d, r, R, S, T and k. It is not clear what any of these do, so the adapters are hard to read, review and keep in line with the models they serialize. I want these adapters, and the related config adapters, written against Moshi's public API: Moshi, JsonAdapter, JsonReader and JsonWriter. JSON keys, null handling and error behavior must stay exactly as they are, so that stored and served configs still parse.

KeyboardActivationConfigJsonAdapter takes a g0_2 and extends s_2<KeyboardActivationConfig>. It builds an e_2 option table from "slides" and "deeplinkUrl" and gets two child adapters through moshi.c. One is for a list of Benefit, built with bh.e_2.m0. The other is for a nullable String. Its c method opens an object, loops while r() is true, and switches on R(options). Unknown keys go through S() and T(), and k() closes the object. The result is a config whose two fields default to null. Its g method throws an NPE for a null value, then writes "slides" and "deeplinkUrl" through k(name) and the child adapters' g.

The names hide what the code does. The shape matches Moshi's generated adapters exactly. The option table behaves like JsonReader.Options.of. The selection loop behaves like hasNext and selectName, with skipName and skipValue for index -1. The overridden pair is fromJson and toJson. So the fix is to write the code against Moshi's own types and method names. Keeping the short names and adding comments would leave every reader decoding the same mapping again. Hand-writing a new adapter, or switching to reflection, would put the key mapping at risk, in particular benefits being stored under "slides". I am only renaming, so the logic stays the same line for line.

The same change applies to the sibling adapters, which follow the same pattern. These are KeyboardActivationConfig_SlideJsonAdapter, KeyboardActivationConfig_BenefitJsonAdapter and ApiClientConfig_SearchConfigJsonAdapter in the sdk response package, plus probably other adapters still to check. The Benefit adapter uses two helpers from sk.e_2: l(...) for the null-order error and the constant c passed to getDeclaredConstructor. Those map to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The parameterized list type becomes Types.newParameterizedType. I still need to confirm that the Moshi artifact is a real dependency of each module and that nothing else imports the old rk or app.prefs symbols. The comments that mention "c" describe the read method. They stay true in meaning, but they could be reworded to say fromJson.

Behavior must not change. The options index order has to keep matching the when branches: 0 is "slides" and 1 is "deeplinkUrl". An empty object still yields a config with two null fields. Unknown keys are still skipped, not rejected. toJson with null still throws the same NullPointerException text. For Benefit, the mask0 == -2 fast path and the cached constructorRef stay as they are. A JSON null for "order" still throws instead of defaulting.

A test should round-trip a config through a real Moshi instance. It should check that benefits are written under "slides" and read back from there. It should check that {} gives null benefits and a null deeplinkUrl, and that an unknown key is skipped. It should assert the NPE message when toJson is given null. For Benefit, it should cover an absent order falling back to the constructor default, and an explicit null order raising the unexpected-null error.